The hover-icon node logic is hard to follow because several local names do not match what they hold. The pointer-event pass parameter is called `loadPhase`. The hover-icon node found by walking up the tree is called `dismissibleNode`. The icon chosen for display is called `delegateBinding`. Anyone reading `displayIconFromAncestorOrSelf` or the detach path has to work out the meaning from context. These names should describe their roles so the ancestor-versus-self icon choice is clear at a glance. Behaviour must stay exactly as it is.

Today `onPointerEvent` takes a `PointerEventPass` named `loadPhase` and returns early unless it equals `PointerEventPass.Main`. That name suggests some loading stage, not an event pass. In `displayIconFromAncestorOrSelf`, the code traverses ancestors with a `ParentCallback` into a `ValueRef`. It casts the result to `HoverIconModifierNode` and stores it in `dismissibleNode`. It then takes that node's `icon`, or null, into `delegateBinding`, falls back to `this.icon` when that is null, and calls `displayIcon`. The attached branch further down does a similar traversal with `ObjectRefCallback(objectRef, 1)`. It also calls the result `dismissibleNode`, then either delegates to that node's `displayIconFromAncestorOrSelf` or calls `displayIcon(null)`. Nothing in these paths dismisses anything, so the name misleads.

My plan is purely local renaming: `pass` for the parameter, `ancestor` for the node found by traversal, and `iconToShow` for the chosen binding. I am keeping the control flow, casts, null checks and fallback order identical. Renaming the parameter of an overridden method does not affect the signature, so callers and the interface stay untouched. I am leaving the types `ValueRef`, `DelegateBinding`, `ParentCallback` and `ObjectRefCallback` as they are. Renaming those would spread into other files, and this cleanup should stay inside this class.

No behaviour changes, so existing tests should pass unchanged. A test worth keeping confirms three things: an ancestor's icon takes precedence over the node's own icon, a null ancestor icon falls back to `this.icon`, and non-Main passes are ignored.